When a signed-out user taps a card's heart, the sign-in prompt appears. Its Sign in button does not open the sign-in screen. After the user signs in, the saved car's heart does not show as saved. Tapping Sign in should open sign-in, and once the user is signed in the car should be saved and its heart drawn in the saved state.

Today the constants favoriteSaved and favoriteUnsaved point at colour resources, R.color.favoriteSaved and R.color.favoriteUnsaved. The comment I'm adding says setFavoriteState sets the card heart's images from these values, so they have to be drawables. I'll point them at R.drawable.favorite_saved and R.drawable.favorite_unsaved. I'm keeping the constant names so callers don't have to change. Those drawables probably need to exist in the project, which I still need to check. Other users of these two constants also need a look in case they expect a colour.

Alongside this, the prompt's Sign in handler in BuyResultFragment should call startSignInActivity. The refresh path should call updateSaveMenu, so the state is rebuilt after sign-in. Tests should check that Sign in in the saveItem prompt starts the sign-in activity. Once signed in, a tap on the heart should send a PUT to saved-items, and the heart should then show the saved drawable.